The result page's image loader only accepts our custom loading-view widget, so result views built on a plain ImageView cannot use it to show the enhanced image. Any ImageView should be able to take a result URL, display the loaded bitmap, and report back the original and result bitmaps, or a failure, through the existing callbacks. Each load should also be logged with its image type and reload flag, like other task events, so result-loading issues can be traced. Tidy the long signatures nearby while in the file.

Right now `showLoadImage` in `EnhanceResultActivity` is a one-line pass-through. It takes an `ImageLoadingView`, a URL, an image type, a reload flag and two callbacks, and hands all of them to `loadResultImage`, which probably lives in `BaseResultActivity`. Because the parameter type is the custom widget, any result view that only has an ordinary `ImageView` cannot call it. The loading behaviour is also hidden in the base class, so this page has no record of what it was asked to load.

I'll widen the parameter to `ImageView` and do the load in this activity. I'll use Glide, with `asBitmap()` into a `CustomTarget<Bitmap>`, instead of keeping the delegation. The callback contract hands out real `Bitmap` objects, not just a filled view, so I need the decoded bitmap in hand. A custom target gives me that and lets me set it on the view myself with `setImageBitmap`. Keeping `loadResultImage` would mean changing a shared base method whose other callers I'd have to check. Loading here keeps the change in this file. Using `Glide.with(this)` ties the request to the activity's lifecycle, so a load that finishes after the page is gone should not fire the callbacks.

On success I set the bitmap and call `onReady(originBitmap ?: resource, resource)`. The first argument is documented as the original image. If `originBitmap` is still null, which is likely on the first load before `onImageReady` has stored one, the result itself is used as the origin. This keeps the non-null `(Bitmap, Bitmap)` signature valid. `onLoadFailed` maps straight to `onError()`. `onLoadCleared` is left empty, so the view keeps the last bitmap it was given. I'll add a short KDoc saying what `onReady` receives, because the fallback is not obvious.

`imageType` and `isReload` no longer change how the image is fetched. They only go into the `logTaskMessage` line with the other task logs, so a failed or repeated load can be matched to its type and whether it was a reload. If the base `loadResultImage` did something different per type or on reload, such as skipping cache or showing a placeholder, that behaviour is lost here. I need to read it before finalising. `ImageLoadingView` is no longer used in this file, so its import goes. I also need to check every caller of `showLoadImage`. They should still compile if they pass an `ImageView` or a subclass of one, which is probably why nothing else has to change, but I want to confirm that.

The rest is cosmetic. I'll split the `showLoadingOrResult` and `showResult` signatures across lines and put the if/else on two lines, and shorten one word in the `mLocalAdUtils` comment. Their behaviour stays the same: a loading flag of true shows the loader, and anything else goes to `updateResult`.

A test should check four things. A successful load puts the bitmap on the given `ImageView` and calls `onReady` once. The first argument is the stored `originBitmap` when there is one, and the loaded bitmap otherwise. A failed load calls `onError` once and never calls `onReady`. Finally, a plain `ImageView` with no loading-view features works end to end.